When a user taps an app in the "more apps" list that is not installed, the market: link is opened. On devices with no app that handles that scheme, this crashes the activity. The tap should simply do nothing instead of crashing.

In BaseMoreActivity's click handler, an installed package is launched through startApp. Otherwise a market://details?id= URI is built from packageName and passed straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down over one tap. The comment above that branch even says it throws.

I'll wrap that single startActivity call in a try that catches ActivityNotFoundException and ignores it. That matches the wanted behaviour: the tap opens nothing. I also need to update the comment and add the import. Another option is to check resolveActivity before launching, but catching the exception is simpler and also covers cases where resolution changes in between. I'm leaving the installed path through startApp untouched. A test should fire the not-installed branch with no market handler present and assert that the activity survives and no exception escapes.